The data-store fetch streams need to retry failed fetches with a delay that grows per attempt, then give up with the error. Today the callback-to-stream emitter is typed to a single value type, which makes it awkward to use with an untyped retry pipeline. Callers should share one untyped emitter.

Right now RetryEmitter is generic over T and implements FlowableOnSubscribe<T>. When subscribed, it runs `action` with a callback taking a value, an error and a done flag, and it ignores that callback once the emitter is cancelled. The retry side I am adding takes attempt and error as a kotlin.Pair<Any, Any> and returns Publisher<*>, so the whole chain is untyped. Keeping T would only force every caller to write RetryEmitter<Any> and cast. Since the comment says all callers use the same `kind` (2), I am dropping the type parameter and fixing the emitter to Any, with an Any? value in the callback.

Every site that builds RetryEmitter with a type argument has to lose it, and probably has to cast where it consumes the values. I need to check how a null value reaches `emitter`, because FlowableEmitter<Any> does not accept null. Tests should check that emitted values pass through unchanged, that an error ends the stream, and that callbacks after cancellation do nothing. For the retry rule, a test should check that an attempt number above maxAttempts returns the error, and that smaller numbers wait that many seconds.